The pager adapters keep the host context in a field called `context1`, a name that is unclear and suggests a second context exists somewhere. Give it a plain, descriptive name in `NewPhotoDetailViewPagerAdapter` and its sibling adapters, so the code reads clearly, with no change in behaviour.

In `NewPhotoDetailViewPagerAdapter`, `updateData` stores the caller's context in the nullable `context1`. `onBindViewHolder` loads the image through Glide only when that field is non-null, so nothing loads before `updateData` has run. Only one context is involved, and the numeric suffix just confuses readers. I'll call it `context`. The `updateData` parameter is also named `context`, so the assignment has to keep the `this.` qualifier. In `onBindViewHolder` nothing else named `context` is in scope, so the bare name still refers to the field. `SideSectionPagerAdapter` gets the same rename.

`PhotoDetailViewPagerAdapter` is different. Its photo rows are built inside a block that calls `removeAllViews()` with no qualifier, which probably means a view is the implicit receiver there. A bare `context` would then resolve to that view's own context, not the adapter's field, so I'll name that field `hostContext` instead. This is a pure rename, so the existing tests should pass unchanged. A test should still check that binding before any `updateData` call loads nothing.